When the publish dialog is dismissed, the code that re-shows the keyboard relies on unclear, opaque helper classes. It also picks an insets controller by SDK level by hand. It should use the standard AndroidX insets controller, so the focus-and-keyboard behavior is readable and maintainable.

On dismiss, PublishDismissListener requests focus on publish.focusView and builds a keyboard helper from that view. It then chooses one of three controller classes by Build.VERSION.SDK_INT: one for 35 and up, one for 30 and up, one for everything else. It calls an unclearly named method with 8, the IME type, and only afterwards clears publish.currentDialog. The class names give no hint of their purpose. The neighbouring insets classes are moving to androidx.core.view types, so this listener should follow.

WindowInsetsControllerCompat(window, focusView) already chooses its implementation by platform version, so the manual branching goes away. show(8) then requests the IME. The sdk local probably becomes unused and still needs a look. The ordering must stay the same: focus first, then the keyboard request, then currentDialog set to null. A test should check that the IME is requested after dismiss and that currentDialog ends up null.